The binding-success view model gets its default confirm-button label through `ResourceUtils.getString`. That helper is being folded into the shared `StringUtils` from the same `unnamed` package. The view model should get its label through the consolidated utility, and the button text must stay the same.

The view model seeds `btn1Text` with `ResourceUtils.getString(this, R.string.confirm)` and imports `unnamed.ResourceUtils` for that one call. The project is moving string lookups into the shared `StringUtils`. Other callers already use `StringUtils.isEmpty` and `StringUtils.isBlank`. So I will point the import and the call at `StringUtils.getString`, which takes the same arguments: the view model and the resource id. I will switch the call site rather than keep a forwarding alias in `ResourceUtils`, since that would leave two entry points for the same lookup. I still need to confirm that `StringUtils.getString` accepts the view model as its first argument the way the old helper did. I also need to check for other importers of `ResourceUtils` before dropping it.

Nothing else in this class changes. The drawable and the colours still come from the application and its resources. A test should construct the view model and check that `btn1Text` starts as the `R.string.confirm` string, so the label is the same after the switch.